In the click handler of MyFragment, the intents that open the feedback screen and the "my market" screen are named intent2 and intent3. The numbered names say nothing about their purpose and make the switch harder to read. The names should state which screen each intent opens, and behaviour should stay exactly the same.

Inside MyFragment's click switch, some cases build their own Intent. The R.id.ll_fk case makes one for FeedBackActivity with the int extra "type" set to 1 and calls it intent2. The R.id.txt_market case makes one for MyMarketActivity with the string extra "type" set to "t1" and calls it intent3. An earlier case already uses a variable named intent. The numbers are there probably only because Java's switch shares one scope across cases, so each local needs a distinct name. That reason no longer tells a reader anything, so I'll use names that describe the target: feedbackIntent and marketIntent.

I could wrap each case in braces and reuse intent, but that changes the block structure for no real gain. Plain descriptive names keep the change to a rename. I also need to confirm the new names don't collide with any other local or field in that method. The extras, their keys and values, and the startActivity calls stay the same, so there is no behaviour to test beyond the code still compiling.